Three problems need fixing in the item lists. When an item row with variants is rebound as the list scrolls, its variant list picks up another divider each time, so dividers pile up. The search filters on the Items tab list and on the Sales tab's items and categories lists should leave the list on screen untouched until the filter result is published; on a device the filtering runs off the main thread. Items should compare equal by their icon and never equal a variant combination. Each fix should be covered by a test.

In ItemsViewHolder1, the bind for an item with variant combinations sets a new LinearLayoutManager on rvVarComb. It also calls addItemDecoration with a new SimpleDividerItemDecoration every time. A RecyclerView keeps every decoration it is given, so a holder that is recycled and bound again carries one more divider per bind. The simplest fix keeps the setup in the bind and adds the divider only when rvVarComb.itemDecorationCount is zero. I could move the decoration into the holder's constructor instead, but the variant list is only set up in the bind branch that has variants, and the guard keeps that logic together. The check assumes nothing else adds decorations to rvVarComb, which I still need to confirm.

For the filters, the Filter contract says performFiltering runs on a worker thread and publishResults runs on the main thread. The Items adapter and the two Sales adapters probably assign the filtered list to their backing list inside performFiltering. If so, the RecyclerView sees its data change off the main thread before notifyDataSetChanged, which can cause inconsistency crashes. The fix is to build the result into a local list and hand it back in FilterResults, then swap it in only in publishResults. I need to check each of the three adapters, because the same pattern is probably copied between them.

The Items equality rule needs a look at the model. The test expects two fresh Items to be equal and an Items never to equal a VariantCombination. So equals should compare the icon in a null-tolerant way, reject other types, and keep hashCode consistent.

For tests, I extend the existing search test. It creates a holder from the adapter, binds position 0 three times, and asserts the variant list has exactly one decoration. Robolectric runs a whole filter synchronously, so it cannot catch the threading problem directly. The new test therefore calls performFiltering by reflection on each of the three adapters' filters with a query that matches nothing, and asserts itemCount is unchanged. It then runs the real filter and asserts the count drops to zero, which shows the result does get published. A small test pins down the equality rule.